On the brand martshow screen, tapping the red packet frame (and probably any other control that shares the screen's click handler) wipes out the sort the user picked. After choosing the price sort, a tap on the coupon frame resets the "价格" label back to its default colour, and the list loses the chosen order. Only the sort tabs should change the sort. The screen should also not crash when a header response arrives without brand info, or when the launching link carries a numeric "desc" value too large for an int.

The activity's onClick serves many views. It looks up the clicked view's position among the sort views, then goes into the sort branch whenever the view id is not R.id.ll_sort_filter. So a tap on ll_coupon_frame, which is neither a sort tab nor the filter, still reaches sortBy and the icon reset that follows it. The position lookup probably returns -1 for such a view, and the reset puts the price label back to its default colour. I will narrow the condition so the sort branch runs only when the view is in mSortByViewsOut or mSortByViewsIn. I prefer this to special-casing the coupon frame, because any future non-sort view routed through the same handler is then covered too. The ll_sort_filter exclusion stays as it is.

Two crash paths sit nearby. The header callback reads martShowHeader.mBrandInfo for mBrandId, and reads it again for mLogo inside the title branch, with no null check. A response with a title but no brand info would throw. I will keep the current mBrandId and mLogo when mBrandInfo is null. This matches how a missing category list already keeps the previous value. The deep link path checks desc with isNumber, but a long digit string would still make Integer.parseInt throw. NumberParser.parseIntOrDefault with 0 is already used for iid, so using it for desc too is consistent.

The test should open a martshow link with ads enabled, tap "价格", and record its text colour. It should wait for the coupon frame to become visible, tap it, and then check that the colour has not changed. The red packet cache is static, so the test has to clear it first, or a packet left by an earlier test would change what shows.